The chatroom service's query and setter names don't say what they do. isRunningRoomActive(), for example, is really used to decide whether the current user owns the room. Callers like the topic-change notification are hard to read and easy to misuse. The names should describe the real meaning, with behaviour unchanged.

Right now onNtyTopicChange logs the event, then sets the topic and shows the "topic changed" toast only when the component is alive and isRunningRoomActive() returns false. Every other caller of that method uses it as an ownership test: the seat menus, topic editing, and topic visibility in the mic seat component, and the room-name notification. The name describes a room state instead. That is probably why the owner is skipped here: they made the edit themselves. Other service methods have the same kind of mismatch, for example setMicEnabled driving the speakerphone and isAudioFocused standing for the connection state.

I rename rather than add a second, correctly named method next to the old one, so only one meaning stays in the API. Each call site, including this listener and its Javadoc, moves to isCurrentUserRoomOwner(). The condition, setTopic, and the toast text stay exactly as they are. The service implementation still needs a look to confirm it only renames. A test should pin down three cases. A non-owner with a live component gets setTopic and the toast. An owner gets neither. A dead component gets neither, whoever the user is.